The Robolectric test host cannot yet carry tests of the roll of untidy photos. The app keeps its album database in a static that outlives one test's application, so each test can start on stale data. The host also drives activity lifecycles in ways a real device does not. Results come back to the activity below with an empty intent rather than the one that started the finished screen. An activity that is handed a new intent is not stopped first. And settling a screen that animates without end always runs the full 400 rounds. The roll tests need the host to act like a real process and system here.

AppHost today registers the media store content provider in its constructor and nothing more. The app's database lives behind AlbumDao in a static, which is probably bound to whichever application first touched it. In a test run each test gets a fresh application, but that static survives across tests. So the roll tests would read or write a database tied to an earlier application. I plan to call AlbumDao.init(app) in the constructor, which acts like a process restart for every host. I still need to check that init really replaces the old state and does not keep the first instance. That call also ties the host to AlbumDao, so the import has to come in.

When an entry that was started for a result finishes, the host calls receiveResult on the activity below it, passing a new, empty Intent as the request intent. Robolectric probably matches that intent to the pending startActivityForResult call to find the request code. An empty intent may match nothing, or the wrong request. I will keep on each Entry the intent it was launched with and pass that intent instead. This means Entry gets a new field, its constructor changes, and the one place that builds an Entry has to pass the intent along.

For an activity that is already on the stack, the host delivers a new intent and then resumes it, but it never pauses or stops it first. A real system pauses an activity before onNewIntent. Code in the app that saves state in onPause or onStop, or restarts work in onResume, would act differently under test. So I will call stack.get(i).stop() before newIntent. That relies on Entry.stop() moving the controller through pause, probably also stop, and setting the stopped flag so that resume() brings it back. I should confirm that resume() handles an entry that was stopped this way.

settle() loops for at most 400 rounds of 100 ms, and stops early after 12 quiet rounds. A card screen that animates forever never goes quiet, so every settle pays for all 400 rounds. I will keep settle() at 400 and add settle(int rounds) that uses a caller's limit, so tests choose their own bound. Tests should check four things: data does not carry over between hosts, a finished screen's result reaches onActivityResult with the right request, an activity is paused before its new intent arrives, and a short settle returns on an animating screen.